In the glute and butt 30-day challenge calendars, the Cancel button in the day dialog doesn't behave the same on every day. On glute day 30 it should simply close the dialog. On butt day 30, and by the same bug probably day 12, it should both close the dialog and take the completed day back, as Cancel does on the other days. Users expect Cancel to undo a day consistently.

The existing tests cover only completing a day: glute day 30 stores "30" under day30glute, and butt day 13 shows the right title and value. Nothing checks Cancel. The task says Cancel on glute day 30 should close the dialog, and on butt day 30, and probably day 12, it should both clear the stored day and close the dialog. The likely cause is that those days' click handling in the Glute and Butt activities is wired separately from the shared per-day path, so the cancel listener is missing or different. I still need to read those activities to confirm this before fixing them. Fixing the specific days rather than rewriting the calendar keeps the change small.

The tests should pin down what the user sees. For glute, I open day 30 and click R.id.cancel, then idle the main looper so any posted dismiss runs. After that I assert that ShadowDialog.getLatestDialog() is no longer showing. For butt, I first complete day 30, then reopen it and cancel. I assert the dialog is closed and that prefs no longer contain day30butt. Butt day 12 probably deserves the same check once the fix is in.